In the login policy confirmation bottom sheet, the local variable that holds the content TextView is named in snake_case (tv_content). This breaks Kotlin naming conventions and is inconsistent with the rest of the same method, where locals such as btnAgree and btnCancel use camelCase. Lint and style checks flag it, and it reads oddly next to its neighbours. The variable should follow the camelCase convention. The dialog's text, clickable links, link highlighting and long-press behaviour must stay exactly as they are now.

In initView, the TextView found by R.id.tv_content is stored in a local called tv_content. The method then sets its text to user_tips_start and appends the spannable agreement, the plain "、" separator, the spannable privacy text and user_tips_end. It also sets LinkMovementMethod, turns off long-click and sets a transparent highlight colour. Every other local in the method is camelCase, for example spannableAgreement, btnAgree and btnCancel, so this one name is the only snake_case holdout. That is the whole problem: it is a style inconsistency, not a behaviour bug.

I'll rename the local to tvContent and update each use inside initView. The layout id R.id.tv_content stays as it is. Resource ids conventionally use snake_case, and changing the id would also mean editing the layout XML, which is outside this scope. I'll leave the existing comments about the separator, LinkMovementMethod, long-press and highlight in place. The deprecated resources.getColor call is worth a separate look, but swapping it here would mix a behaviour-adjacent change into a pure rename.

The variable is local to initView, so nothing outside the method can refer to it. I still need to confirm no use of the old name is left in the method, or the code won't compile. A compile is the main check. A quick manual run, or an existing UI test, should confirm the content text still renders and both links still respond to taps.